The address screen, like the feedback, product, comment, order-detail and article screens, turns server JSON into response objects through a helper whose name, a_2.a, is unclear about what it does. I want these calls to use the JSON library's documented parsing entry point, so that readers can see what happens and the code can be maintained. How responses are handled must stay the same.

Right now AddressServiceActivity imports com.a.a.a_2 and calls a_2.a(responseJsonString, SomeClass.class) in two places. One call parses ResponseM_PC_Address when fetching addresses. The other parses BaseResponse when deleting an address. In both, the code then checks response.code against 200. The call site suggests a string-and-class-to-object deserializer, but a_2.a tells a reader nothing. Because of that, nobody can reason about its failure modes or upgrade it with confidence. The cleanest fix is to call fastjson's JSON.parseObject(String, Class) directly. It has the same argument shape, so every call site keeps its structure. I'm not adding a wrapper of my own because it would just be another name to learn.

The same substitution applies across E_Advise, ProductActivity, Home_Comment, PC_MIndentDetailActivity, GongLvItem_Activity and probably more activities. Each file needs the JSON import along with its calls. Each call stays behind the existing CommonUtils.isEmptyValue guard. I still need to confirm that fastjson is on the build path and that a_2.a matches parseObject, including how it treats malformed JSON. A test should parse sample address and delete responses and pin down that the code and fields come through the same as before.